PaymentContinuation, the suspend-state holder for IspRepository's processPayment, extends an opaque base class, ka0, and takes one as its parent continuation. That hides what it is. It should be typed as a standard Kotlin coroutine continuation, so readers and tooling recognise it and it fits the other continuation holders.

Today PaymentContinuation extends ka0 and its constructor takes a ka0 parent, which it passes to super. The class holds processPayment's invoice, provider, reference, result and label between suspension points, so it behaves as a coroutine continuation. The name ka0 says nothing about that, though, and it is unclear what the type is. Sibling holders such as GatewayPaymentContinuation are moving to Kotlin's ContinuationImpl at the same time. Leaving this one on ka0 would make it the odd one out.

I swap the superclass and the constructor parameter to ContinuationImpl and import it from kotlin.coroutines.jvm.internal. The fields and the owner assignment stay the same. I still need to check that every caller constructing PaymentContinuation now passes a ContinuationImpl and that nothing else depends on ka0. If this class's invokeSuspend compares against a suspension marker, that comparison may also need to point at CoroutineSingletons. The build compiling, and processPayment suspending and resuming with the same label, are what I'd check.